Work entries saved from the work screen store their start and end times with a dash between hour and minute, so a start of 14:30 is written as "2024-05-10 14-30". That is not a normal timestamp, so anything that reads DataHoraInicio and DataHoraFinal as a date and time will misread or reject it. Both values should be saved with a colon between hour and minute.

In the atrabalho save path, the `inicio` and `fim` strings are built from the year, month, day, hour and minute fields. Each field is parsed with Integer.parseInt and zero-padded through String.format. The date parts use "-" as separator and a space separates date from time, which is fine. Hour and minute, though, are also joined with "-". That gives "yyyy-MM-dd HH-mm" instead of "yyyy-MM-dd HH:mm". The strings then go into the INSERT on clos_trabalho as DataHoraInicio and DataHoraFinal. SQLite date functions and any later parsing of these columns probably expect the colon form, and sorting or comparing works best with a consistent layout too.

The fix is to use ":" as the hour–minute separator in both strings and leave the padding, the parsing and the date separators as they are. Both start and end need it, or the two columns end up in different shapes. Rows already saved with the dash form stay as they are, so readers of these columns still need a look. A test should enter, for example, 2024/5/3 at 9:7 and check that the stored values are "2024-05-03 09:07". It should also check that the start and end columns have the same form.